The tree classes no longer compile against the current repository layer. Callers of `RepositoryCache.getBlocks` still declare the returned block map with `Integer` or `String` keys, and `Expandable` is imported from packages that do not match where it now lives. The page node, its sibling tree nodes and the popup menus should compile again and behave as before.

In this page node, `getBlocks(getPageId())` is assigned to a `Map<Integer, BlockView>`. Other callers declare it as `Map<String, BlockView>`. The cache now hands back blocks keyed by a `BlockId` type, so every declaration has to use that key type. Callers that only iterate `values()` or look up by a block id behave the same. Any code that builds an `Integer` or `String` key to look up a block would compile but silently find nothing. That still needs a look in the rest of this method. `Expandable` also moved, to `de.lanvibex.mybib.el.ui`, so the import from `el.common` has to go.

I could switch to `Map<?, BlockView>` or raw types to dodge the key type. But naming `BlockId` keeps the map typed and turns wrong-key `put` calls into compile errors. The same update is needed in `HighlightNode`, the other `PageNode`, `ArticleNode` and `ChapterPopupMenu`. A test should check that a page's block boxes come out unchanged for a page with several blocks.